Lesson rows and other three-part items across several screens are held in an unclear type, U3.m_2, and read through its r, s and t fields, which say nothing about meaning. They should use the standard Kotlin triple with named accessors. The course screen's lesson list has to keep rendering exactly as it does today.

Today the course screen's lesson loop casts each item to U3.m_2 and reads the title from r, the subtitle from s and a Number status from t. Status 1 picks the accentSoft row colour, and anything else gets X.r_2.f. The same opaque holder is built in the shared lesson data and in the player and home screens, and read in the card screen, so every reader depends on a cryptic field order. Replacing it with kotlin.Triple and getFirst, getSecond and getThird keeps the same positional meaning and makes the call sites readable.

The cast must match what the producers build. If the lesson list still holds U3.m_2 while this screen casts to kotlin.Triple, it throws ClassCastException at runtime. So the items list in PlayerScreen, the player's lesson indexing, the home schedule rows and the card payload all change together. The remaining places that use U3.m_2 probably still need a check. A test should assert that rendering a chapter's lessons yields the right title, subtitle and status, including the status-1 highlight.